After switching away from the main tab and coming back, the main page is no longer registered as the container's current fragment, because that registration only runs on first view creation. It should be registered every time its view is created, so the container always knows which page is showing.

Right now `setCurrentFragmentToContainer` is called from `afterCreateView`. The new comment I'm adding states the cause: when the user returns to this tab, the page keeps its binding and skips `afterCreateView`. So the registration happens only the first time, while `onViewCreated` runs on every view creation. That is already why `viewModel.getMainResponse()` lives there. The result is that after returning to the tab, the container can still point at whichever page was registered last.

I'll move the call into `onViewCreated`, right after `super`, so it runs before the request is issued. The adapter setup stays in `afterCreateView` because those adapters are meant to be created once per view. Repeating the registration on every view creation should be harmless, but I still need to check that `setCurrentFragmentToContainer` has no side effects that assume it runs only once. A test should switch tabs away and back, then assert that the container's current fragment is this one.